Toast durations in the conference UI are passed to CustomToast.show as bare 0 and 1. A reader can't tell short from long at a glance, and it's easy to pass the wrong value. The calls should name the standard Android duration so the intent is clear, with no change in behaviour.

In SpeakerItemView, the two click handlers that build a nickname with the remote-control or simulation-control "current screen" suffix both call CustomToast.show(mContext, nickname, 0). That 0 is a magic number. It presumably means the same as Toast.LENGTH_SHORT, which is 0 in the Android framework, just as 1 matches LENGTH_LONG. Swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values, so what users see stays the same. It also makes the code say what it means. I'll import android.widget.Toast in this file.

I'm not wrapping CustomToast with its own constants or overloads. Its signature already takes an int, and the framework constants are the standard names for these values. The same cleanup needs to go through the other views that call CustomToast.show with literals, such as VoiceModeView, MeetingModelManager and the Kotlin ParticipatorListView. In each case I'll keep 0 as SHORT and 1 as LONG rather than "fixing" any duration. I should still check how CustomToast reads that argument. There is little to unit-test here. A check that it still compiles and a quick look at the toast durations should be enough.